The main screen's bottom tab bar has only two tabs, home and the charge assistant, so users have no way to reach a "Mine" or settings page. Add a third tab for that page after the existing two, with its own title, so users can open their personal and settings screen.

Right now MainActivity builds its tab bar from the `tabs` list, where each entry pairs a string resource with a lambda that creates the fragment. It holds `ToolHomeFragment` under `R.string.tab_home` and `ToolChargeAssistantFragment` under `R.string.tab_assistant`. The "mine" page exists as `ToolMineFragment` in the common settings module (`com.common.setting.ui.fragment`), but nothing links it to the bar. Since the bar is driven by this list, I only need to append one more pair. I won't hand-build a third tab view or add a separate branch in the activity.

I need a `tab_mine` string resource for the title, and the app module probably needs a dependency on the settings module so the import resolves. The tab-bar setup and fragment switching probably loop over `tabs`, but I should check that nothing assumes exactly two tabs, such as a hard-coded count or index. A test should pin down three tabs in order home, assistant, mine, with the third tab showing `ToolMineFragment`.